The declination edit view, like its sibling edit views, still takes its host activity as an opaque type `p` and overrides a vaguely named `onExtraAction` callback. Both should say what they mean: a FragmentActivity host, and a clear action. That keeps the views readable and consistent with the shared editable-view contract.

DeclinationEditTextView's init currently takes its host as androidx.fragment.app.p and stores it in the activity field. The name gives no hint of what it is. The real type is FragmentActivity, so I'll import that and use it in the init signature. The body is unchanged: it still assigns activity, listener and dataChangeId. The empty onExtraAction override has to follow the base contract. It is probably moving to onClear in CustomEditableView, since every sibling view gets the same rename. It stays a no-op here.

A local alias would be less churn, but it would leave the views inconsistent, so I'm updating every editable view together. That includes the Height, PolarAngle, LocalHourAngle, Date, Years, GHA, TimeStamp and ObservationTime views. ObservationTime also switches its dialog call to helper.open. Callers of init still need a look, to confirm they pass a FragmentActivity. The check that matters is compilation against the updated base class. A test could confirm that init accepts a FragmentActivity and that onClear leaves the value untouched.